The order list fragment and its sibling list fragments implement pull-to-refresh and load-more through interfaces and methods with unreadable names such as `f`, `h`, `d_2`, `a`, `b_` and `m`. Nobody can tell from the code which callback is refresh and which is load-more, or which `a(...)` call sets colours, footer text or ends a refresh. The presenter hookup, `presenter.onResult(this)`, also reads like a result callback rather than attaching the view. I want these to use the recycler library's descriptive listener and method names so the screens can be maintained, with no change in behaviour.

Right now `GetOrderFragment` declares that it implements `f` and `h` from `com.github.jdsjlzx.a`. It overrides `b_()` to call `reloadFirstPage()` and `m()` to increment `pageIndex` and fetch the next page. The row click listener is an anonymous `com.github.jdsjlzx.a.d_2` with an `a(View, int)` method. The `LRecyclerView` is configured through three calls that are all named `a`: one takes three colour resources, one takes three hint strings, and one takes `pageSize` after a page arrives. What each name means is unclear from the name itself. You can only work it out from argument types or from what the body does. In `onCreate` the presenter is hooked up with `onResult(this)`, a name that hides the fact that it attaches the view before `onResume` loads the list.

The fix is to use the library's descriptive API. The interfaces become `OnLoadMoreListener`, `OnRefreshListener` and `OnItemClickListener`, with the methods `onLoadMore`, `onRefresh` and `onItemClick`. On the view, `setHeaderViewColor`, `setFooterViewHint` and `refreshComplete` replace the three `a` calls. The mapping has to follow the argument types exactly. The int-colour overload is the header colour, the three-string overload is the footer hints, and the single-int call after a page loads is `refreshComplete(pageSize)`. I also need to keep the two callbacks straight. `b_` reloads from page 1, so it is the refresh. `m` advances `pageIndex`, so it is load-more. Swapping them would compile but break paging. The bodies stay as they are, including the duplicate `setLoadingMoreProgressStyle` calls and the `setNoMore(!hasMore)` before completing.

I could leave the short names and add comments, or wrap them in small adapter interfaces of my own. But every fragment that talks to `LRecyclerView` has to agree with the library's types. `WonderfulFragment`, `ReplyFragment` and `NothingFragment` implement the same listeners and make the same `a(...)` calls. Renaming consistently to the library's own names is the only approach that keeps everything compiling against one set of types. A wrapper layer would add indirection without making anything clearer. So the other fragments move in the same step. `ReplyFragment` is the tricky one, because it calls `refreshComplete` from both its response handler and the no-more branch of `onLoadMore`.

The presenter rename from `onResult` to `attachView` is not local. The presenter contract and `GetOrderPresenterImpl` probably declare `onResult`, so they need to be renamed along with this file. Other callers of that method still need a look so none are left behind. The call has to stay in `onCreate`, before the first load in `onResume`.

Beyond a clean build, a test should check the following. Pulling down calls `onRefresh` and requests page 1. Scrolling to the end calls `onLoadMore`, requests the incremented page and appends the results. Tapping a row records the selected position and asks the presenter for that order's detail by `getOrderNo()`. After a response, the spinner stops through `refreshComplete(pageSize)`, and the footer shows the "no more" hint when `hasMore` is false. The header colours and footer hint strings should also look as they did before.